The grid-filling test for the start screen starts its fake apps server on a hard-coded port 8765. If the app's configured web URL uses a different port, the test hits nothing and fails. The test should follow whatever port the app is configured to use.

Right now moreAppsFillsTheGridFromTheServer calls AppsServer.start(8765). The activity probably builds its request from the weburl string resource, so the test only works while that resource happens to point at port 8765. Whenever someone changes weburl, the test breaks for reasons that have nothing to do with the grid logic.

Rather than keep a second constant in sync, I'll read the port from the resource itself. I get the string with RuntimeEnvironment.getApplication().getString(R.string.weburl), parse it with android.net.Uri, and pass getPort() to AppsServer.start. That needs the Uri import. One edge case is a weburl with no explicit port: getPort() returns -1 there, and the server can't bind to that. It's worth checking that the test resource always carries an explicit port. Nothing else in the test changes. It should still show that the grid fills from the server's response.